The past-contests screen shows stale or wrong data in a few places. When the list is refreshed, old rows stay visible until new results arrive, even though the backing list has already been emptied. The contest details panel keeps winners, entry fee and winning pool text from a previously viewed contest when the current one lacks those values. The claim button text can stay hidden after viewing an earlier contest. Leaving the screen can also leave a pending page load and scroll listener behind. Each view should show only its own data.

In the refresh path, the activity resets pageIndex to 1 and clears contests, then fetches page one. It never tells contestAdapter that the data changed. The RecyclerView therefore keeps drawing rows the adapter no longer backs, which is stale and can crash on scroll. I'll call notifyDataSetChanged right after the clear. A narrower notifyItemRangeRemoved would need the old size captured before clearing. A full reset is simpler and fits a complete reload.

The details binding reuses the same views for every contest. winnersDetails, entryFeeDetails and winningPoolDetailText only get setText when the contest field is non-empty, so an empty field leaves the previous contest's text in place. The fix is an else branch that sets an empty string, which keeps the existing TextUtils checks intact. The entry fee branch parses getCOST as a float and doubles it, and I'm leaving that logic alone. In the same way, claimButtonText is hidden for some ISMONEYTRANSFER states but never shown again, so I'll reset it to VISIBLE before the branching. The existing logic then hides it where needed. That reset has to come before every branch that might set GONE, or it would undo them.

In onDestroy I'll remove pageLoader callbacks from handler and unbind scrollHelper if it isn't null, so a delayed page fetch doesn't run against a destroyed activity. The null check matters because scrollHelper is probably created lazily. Tests should cover three things. A refresh empties the visible list immediately. Opening a contest with empty WINNERS, COST or WINNINGPOOL after one with values shows blank fields. The claim text reappears after viewing a contest that hid it.